The ad callback dispatcher still reaches into the picture-and-text send screen and the security-question screen through old binding field names. Those screens now use descriptive view names, so clearing the caption and showing the chosen question need to target the right views again.

In the dispatcher's default branch, after the picture is deleted, the code clears the caption through etText on ActivityPicFontSendBinding and then shows a toast. In the question-popup item callback, it puts the selected item into tvQuestion on ActivitySetSecureQuesBinding. The bindings for these screens now use names like etContent, tvQuesOne, btnSend and ivBackImg. The WxShare test reads etContent, and SetSecureQuesActivity wires tvQuesOne as both the question label and its click target. So the dispatcher's references are stale. It should write to etContent and tvQuesOne.

The fix is only a rename of the two fields. The casts, the toast, the empty-string reset and the getItem(position) lookup stay as they are. It is important that the popup writes to tvQuesOne, because SetSecureQuesActivity reads tvQuesOne when it saves the "question" preference. Writing the item anywhere else would save the wrong question. Other dispatcher branches that touch these bindings probably need the same check. The test should assert that the caption becomes "" after deletion, and that picking a popup item updates tvQuesOne.